The generated view-binding class for the dynamic column question screen does not lean on the ButterKnife runtime the way the rest of its binding code does. It gets its view lookup and click-listener helpers from a separate `binding` package, while sibling binding classes use their own, differently named packages for the same job. Every binding class, this one included, should resolve views and wire clicks through the ButterKnife library's own helpers, as the `Unbinder` contract already implies. That gives one consistent runtime and the library's standard missing-view errors and click handling, and it lets the scattered duplicate helper packages eventually go away.

Right now `DynamicColumnQuesActivity_ViewBinding` implements ButterKnife's `Unbinder`, but every lookup goes through `binding.ViewFinder`. It calls `findRequiredViewAsType` for plain fields, `findRequiredView` followed by `castView` for the two buttons, and `binding.ClickListener` for the submit and cancel click handlers. Those handlers override `doClick(View)` and forward to `target.onClick(v)`. The constructor binds `llParentContainer1`, `belowContainer`, `ll_tab`, `partnerName`, the sale and share text views and the two `ll_salee` layouts. It also keeps the button views in `btnSubmitView` and `btnCancelView`.

The trouble is that this helper package is a private copy of functionality the library already ships. The sibling bindings show the same pattern with other homes for it: the attendance binding uses `leadList.ViewFinder` and `leadList.ClickListener`, and the competition tracker binding uses classes in `x0` whose names and methods I can't read meaning from. Different classes end up tied to different helpers, so a fix or behaviour change in one place doesn't reach the others. What these bindings need is exactly what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide.

I'm switching the imports to those two library classes and renaming the call sites. I'm not writing one new shared in-project helper to replace the several copies, because that would just add another duplicate. The library classes are what ButterKnife's own generated code expects. The call shapes already line up: `Utils.findRequiredViewAsType(source, id, description, Class)`, `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments in the same order as the old `ViewFinder` methods. The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` declares, so their bodies stay as they are. The description strings, such as "field 'btnSubmit' and method 'onClick'", stay exactly as written, since they feed the error message when a view is missing or has the wrong type.

There is one behavioural point to keep in mind. `DebouncingOnClickListener` drops a second click that arrives in the same frame, across all views using it. Because submit and cancel share `target.onClick`, a near-simultaneous tap on both would probably deliver only the first. That is usually what you want for a submit button, but the activity shouldn't rely on receiving both. Any subtle difference in how the old helpers reported a missing view or a cast failure goes away too; the library's messages are what callers will see from now on.

The `unbind()` method, which I'm not touching, probably nulls the fields and clears listeners on `btnSubmitView` and `btnCancelView`. I'll confirm it doesn't reference the old helper package either. The same migration is happening in `PartnerProfilingFragment_ViewBinding`, `CompetitionTrackerActivity_ViewBinding`, `AttendanceActivity_ViewBinding` and other bindings, so everything moves together. Once nothing imports `binding.ViewFinder`, `binding.ClickListener` or the `leadList` and `x0` equivalents, those classes may be removable, but each one needs a check for other users first. The build also has to have the ButterKnife runtime artifact on the classpath, which it probably already does given the `Unbinder` import.

A test should inflate the layout, construct the binding and assert that every field is non-null and of the declared type. It should confirm that a click on `btn_submit` and on `btn_cancel` each reaches `onClick` with the matching view. It should also check that a layout missing `btn_submit` throws with a message containing "field 'btnSubmit' and method 'onClick'". Finally, calling `unbind()` should leave the fields cleared, and the buttons should no longer react to clicks.